Several multiplayer tests each repeat the same setup by hand. They build a host, write saved prefs, then tap from the main menu to the multiplayer choice screen. That copied navigation is noisy and easy to get wrong, and any change to menu coordinates means editing every test. I want one shared way to reach that screen with given saved prefs.

In MultiplayerTiersTest, and in the battle, online choice and choice tests, each test creates a Host, sets CheckFirstPlay to false, sets level prefs (all but the choice test), then taps (400, 335) and (700, 355) to reach the multiplayer choice screen. The Online search helper does the same after calling Battles.withSaved. Battles already has withSaved for the pref part, and stage1 also starts from withSaved and then taps (400, 335). So the natural home is a sibling helper in Battles that calls withSaved with varargs prefs, makes the two taps, and returns the host. I could have each test call withSaved and keep the taps inline, but that leaves the coordinates copied in five places.

Edge cases: the no-prefs call in MultiplayerChoiceTest must still work, and withSaved probably sets CheckFirstPlay itself, so I need to check it does. Otherwise dropping the explicit pref changes behaviour. The tests' later taps and assertions stay as they are, and each should still land on the same screens it asserts now.